Local variable and parameter names around JSON handling in the group accounts screen are vague: `obj`, `j` and `emailTv`. The last is misleading, because that view is the "contact us" link. Readers have to trace each use to learn what a name holds. Rename them so each says what it holds, such as a parsed server reply or the contact-us link. Keep behaviour unchanged and match the naming used in the related utility and sharing code.

In AccountsGroupViewActivity, the text view bound to `R.id.groupAccountsContactUs` is held in a local called `emailTv`. Its click listener builds an `ACTION_VIEW` intent, so "email" in the name may not fit. The private `unpackString` helper takes a `JSONObject obj`. Both the success and failure paths of the group-join response parse the body into a `JSONObject j`. The success path reads `organization_name` from it. The failure path reads `error` and then `message`. None of these names says what the object is.

I'm renaming them: `contactUs` for the view, `json` for the helper parameter, and `reply` for the parsed response in both branches. This matches the names going into `BDHUtilities.unpackString` (`_json`), ShareHandler (`reply`) and AccountsTabViewActivity (`groups` for the organizations array). I'm not routing the activity's private `unpackString` through the shared `BDHUtilities` version, even though the two look the same. That would change structure rather than names, and this task is only about readability.

Every change is a local or parameter rename inside one scope. Nothing public or overridden changes signature, so callers are unaffected. I still need to check that no other `j`, `obj` or `emailTv` reference in those methods is left on the old name, since that would fail to compile. Behaviour stays the same. A failure body without `error.message` still shows no dialog, as the existing comment says. A test, if any, should pin the existing outcomes: the success dialog text includes the organization name, and the failure path shows the server's message.